In the filter form, each row of a name/value custom field (and the other multi-row custom fields) offers a blank/non-blank/changed/unchanged choice. Every row submits it under the same fixed name, so that choice does not filter on the row's own field. Each row should filter on its own field, so that "Non Blank Value" finds only issues that have data there.

Right now the per-row filter markup in NameValueCustomUserField hardcodes `<select name=mSp-field132>`. Every row of this field, and every instance of the field, posts its Blank/NotNull/FieldChanged/FieldUnchanged choice under that one literal name. It is not tied to the field the row belongs to. The same literal is copied into FundingCustomUserField, LetnVendorUserField, EsabCustomUserField and SubjectMatterCustomUserField, so I am fixing all of them together. The text field next to each row already keys off `me.mId` and the row's `field`.

I'll build the select name from `100 + me.mId` and the row's `field`, joined by a dot. That should match the "mSp-field" naming the filter parser probably expects for sub-fields, but I still need to check how FilterBugs reads these names. The select's options and the label cell stay as they are. The test should create a field, submit one issue with a value in a single cell and one issue without, and collect the distinct select names in the filter form. It should expect one name per row (5 for lobbyists, 3 for funding). Then, for each name, "NotNull" should return only the issue that has data.